The test helper `Album.shows` reports that a picture is showing at its centre even when that picture is scrolled off the visible area or clipped away entirely. Drawing the view to a bitmap ignores where it sits on screen. Tests that assert a picture is visible can therefore pass when a user would not see it. The helper should only say a colour is shown when the view is actually visible on screen.

Today `shows` checks `isShown` and a non-zero width and height, then draws the view into its own bitmap and compares the centre pixel to the expected colour. `isShown` only walks the visibility flags up the parent chain. A child laid out outside a RecyclerView's bounds, or clipped by a scrolling parent, still passes and still draws its own content. So the helper really answers "would this view look like this if drawn", not "is this on screen".

I'm adding a `getGlobalVisibleRect` check and returning false when no part of the view is visible. That is cheaper than rendering the whole window and sampling at the view's screen position. The check is coarse: a view only partly visible, with its centre clipped, still counts as shown. That is acceptable for these tests. I'm also trimming the KDoc wording to match. A test should show that an off-screen picture in `rvDynamicPic` is not reported as shown.